Request codes for HTTP calls are bare integers scattered across activities: 209 for the user address, 302 for prize detail, 305 for redeeming a prize, 310, 311, 203 and so on. Each activity passes a number to HttpManager and switches on the same literal in requestSuccess. Nothing ties a number to its meaning. A typo, or two screens using the same number for different calls, would silently route a reply to the wrong case. The codes should live in one named, shared place. Every screen should refer to them by name, and behaviour should stay exactly as it is.

In this redemption detail screen, initData fires two requests at once: getAddressInfo with 209 and getConverOrderDetail with 302. The confirm dialog sends convertPrise with 305, and onActivityResult re-requests the address with 209 when the address picker returns RESULT_OK. requestSuccess then switches on those same literals, casting to ConvertGoodsDetailModel, AddressModel or ApiResponse. Correct routing depends entirely on the literal at the call site matching the literal in the case label. That pairing is invisible and repeated by hand in every activity that loads the address.

The fix I want is named compile-time constants in a shared ApiConstant class under the constant package. GET_USER_ADDRESS_CODE, PRISE_DETAIL_CODE, CONVERT_PRISE_CODE and the others used by sibling screens (CONVERT_DETAIL_CODE, GOODS_ORDER_DETAIL_CODE, BIND_ADDRESS_CODE) would replace every literal at both ends. One alternative the code suggests is a private static final in each activity. That would still let two screens disagree about what the address code is. An enum is the other option, but it doesn't fit: HttpManager takes an int and switch labels on requestCode need int constants. So the constants must be static final ints with literal initializers, or the case labels won't compile. I'll keep the numeric values identical (209, 302, 305, and so on), since HttpManager or the base activity may probably key off them too. Changing a value is out of scope.

A few details need care. The activity-result code 100 for the address picker is a startActivityForResult code, not an HTTP request code, so I leave it alone. Existing comments mention "302", "209" and "310". They stay accurate as long as the values are unchanged, though they now read a little oddly next to names. The same substitution has to be made in the virtual-goods detail page, the order detail page, the shop order commit and detail pages, and the address page, so that the address code is defined only once. Other callers of HttpManager probably still use literals and need a look.

No behaviour should change, so a test should pin down that each constant keeps its old numeric value. It should also check that the values for distinct requests handled by the same screen stay distinct, for example that the address code differs from the prize-detail and redeem codes. A quick manual pass through the redeem flow would confirm that the address and detail both still populate. It should also confirm that ConvertSuccessActivity still opens.